The Battery 2 widget has drifted from the shared widget APIs. Its calls to the arc badge builder and to the content composable use parameter names those functions no longer accept. On failure it shows its own "Battery 2" error view instead of the placeholder the other widgets use. It should compile against the current signatures and fail the same way the rest do.

Battery2Widget builds an arc bitmap with BatteryBitmaps.arcBadge. It passes resolution and accentColorArgb, then hands the bitmap to Battery2Content as arcBitmap, with bgEnabled and bgStyle. Those helpers now take size, accentColor, badge, backgroundEnabled and backgroundStyle. I expect the old names no longer match the signatures, and elsewhere other call sites are being renamed the same way (WidgetThemeHelper now takes style). So I'm renaming the named arguments and keeping the values: 120 for the size, the snapshot level, and the config accent. The remember key on level and accent stays as it is. The catch branch calls ErrorWidget("Battery 2"). The glass system widgets now fall back to WidgetErrorPlaceholder from core.ui, so I'm switching to that placeholder and adding its import.

The placeholder takes no label, so the failure view no longer names the widget. That is acceptable because it matches the other widgets. I still need to check whether ErrorWidget has any other callers before thinking about removing it. The try still covers reading the id and the snapshot, so any exception there still leads to the error view. A test should check that the widget builds with the new parameter names. It should also check that a failing snapshot read renders the shared placeholder.